The staff data screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout library, whose classes live under `com.scwang.smart.refresh.layout`. These screens should build and keep pull-to-refresh and load-more working against that library.

This activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout library moves these classes under `com.scwang.smart.refresh.layout`. Once the dependency changes, the old imports no longer resolve. The class names stay the same, so I only need to update the three import lines. Adding a compatibility shim or keeping both library versions would just leave the duplication in place.

Many sibling activities use the same three imports, so they need the same change. Some also write the type out in full, like the `refreshLayout` field in `MK366ClassScarcity`, and those references have to change too. Layout XML that names the widget by its full class name probably needs the new package as well, which I still need to check. One sibling also switches `new MKDataHandle<>(` to the raw `new MKDataHandle(`. Beyond that, I should compile every module and check that refresh and load-more callbacks still fire on these screens.